The handwriting keyboard's recognition address is fixed inside the canvas's background request, so nothing outside the view can point it at another server. The handwriting test can only hand a canned reply straight to the recognition task. It never covers the real path where drawn strokes are posted and the reply comes back. The address needs to be settable from outside, so a test can aim it at a local server.

Right now `RecognizeTask.doInBackground` builds its URL from a hard-coded recognition address. It adds the filter JSON to the query string unencoded, plus `addr_flag=1`. Because the address is a literal in that method, a test cannot intercept the request. The only option is to bypass the network and feed the reply to the task directly. That leaves the posting, and the timer delay that triggers it, untested. I'll lift the address into a public static `recognitionUrl` on `CanvasView`, defaulting to the same value, and have the task concatenate from it. A static field rather than a constructor argument or setter means the test can set it before the activity and keyboard are built, without reaching into the view hierarchy. It also leaves production behaviour unchanged. The downside is that the value persists across tests, so other tests may want to reset it.

The test opens a loopback `ServerSocket` on port 0 and points `recognitionUrl` at it. It draws strokes, waits out the timer, accepts one request, and answers with candidates. It should check the request line's path and query and the posted body, then that the chosen candidate reaches the field. Since the filter goes into the query unencoded, the keypad needs a filter that is valid and free of awkward characters. So `KeypadDialog` sets an empty `JSONObject` via `setApiFilter`. That probably also avoids a null filter being dereferenced in the task.